The settings screen is hard to read and maintain. Its fragment extends a base class called `zc`, inflates through `zp`, and overrides methods named `b` and `c`. It reads fields like `a`, `ab`, `Z`, `aa` and `ac`, and looks preferences up with `a(a(...))`. None of these names says what it does. The shared screen base classes are being moved to readable lifecycle and field names, and the settings fragment has to follow so it still compiles. After the rename, settings must look and behave exactly as it does now.

Right now `SettingsFragment` extends `zc` and overrides `b(String rootKey)`. That method throws if `this.a`, the preference manager, is still null. It brackets inflation of `R.xml.settings` with `setNoCommit(true)` and `setNoCommit(false)`, which it does through `new zp(styledContext, manager).a(...)`. It then installs the screen as the manager's root, unless that screen is already the root. After a real change it sets `Z` and posts message 1 on `ac`, but only if `aa` is set and no message 1 is already queued. It also overrides `c(Bundle)`, which fills the version summary and attaches four click listeners. Each listener is found with `a(a(R.string...))`: the inner call turns a resource id into a string and the outer call finds the preference by key. Context comes from `l()`.

The root issue is that none of these names carries meaning, and the same name `a` is overloaded across a field, a key-to-string lookup and a preference lookup. The base classes are getting meaningful names in the same effort. `zc` becomes `PreferenceFragmentCompat`, with fields `preferenceManager`, `styledContext`, `havePrefs`, `initDone` and `handler`. Its abstract `onCreatePreferences` replaces `b`, and `findPreference` replaces `a(CharSequence)`. `BaseScreen` routes `onActivityCreated`-style work to `onScreenActivityCreated`, so `c` no longer exists to override. This fragment therefore has to move to the new names or it stops compiling.

I could keep both names alive, as `BaseScreen` used to do with `i` beside `arguments` and `parent` beside `parentFragment`. That would let this file stay untouched for now. I'm not doing that: those twins are exactly what is being dropped, because two names for one field invite drift and hide which one is authoritative. Leaving comments beside the short names would explain them without fixing the call sites. So I rename the uses here directly. For the resource lookup I call the framework fragment's `getString(int)`. For the context I call `getActivity()`, which is probably what `l()` returned, though I'll check that `l()` had no extra behaviour before dropping it.

The behaviour has to stay byte-for-byte the same, so I'm careful with the ordering and the guards. The null check must still run before anything touches the manager, and keep its message "This should be called after super.onCreate.". The `setNoCommit` calls must stay paired around inflation and `onAttachedToHierarchy`. The message-posting condition must keep both `initDone` and `!handler.hasMessages(1)`, so repeated installs never stack messages. Passing the same screen again must still leave `screenChanged` false. `onScreenActivityCreated` must still call super first, because the base binds the preferences there and sets `initDone`. Only after that may the version summary and listeners be set up. The `NameNotFoundException` path keeps leaving the summary unchanged.

Anything else that extends `zc`, uses `zp.a` or overrides the old `BaseScreen` twins needs the same treatment. `RemoteUpdateFragment` is already moving to `setArguments` and `onCreateScreen`. I still need to search the rest of the project for remaining callers of `e(Bundle)`, `i`, `parent`, `K`, `E` and `u`. The listener classes take `this`. If any of them reach into the fragment's fields by their old names, they need updating too.

A test should create the fragment through the normal lifecycle and confirm that `onCreatePreferences(null)` installs the `settings` screen. After activity creation, `findPreference` should return the four keyed preferences with click listeners set, and the app-version preference's summary should equal the package's `versionName`. Calling `onCreatePreferences` before a manager exists should throw. Installing the same screen twice should not queue a second bind message, and installing after `initDone` should queue exactly one.